The world selection menu class still exposes single-letter names: the title sprite table is `d`, the result field is `l`, the reported flag is `m`, and the methods are `a(int)`, `a(float)` and `b()`. Anyone reading the select-menu controller or the stage menu has to look up what each one means, and the overloaded `a` is easy to confuse. The class and its callers should use descriptive names, with no change in behaviour, so this menu reads as clearly as the stage menu next to it.

Right now `CCMenuSelectWorld` keeps its result in `l` (0 for none, 1 for back, 256 OR'd with the world index for a pick) and a flag `m` that it sets once a result is reported and that makes the update return early. `a(int)` opens the menu on the world of a stage (stage / 30) and clears the result. `a(float)` handles input, and `b()` draws. The class comment already explains l and m, so the names themselves carry nothing. The sibling `CCMenuSelectStage` already uses names like `draw()`, so this class is the odd one out.

I'll rename `d` to `titleSprites`, `l` to `selection`, `m` to `exiting`, `a(int)` to `open`, `a(float)` to `update`, and `b()` to `draw`. Splitting the overload is the main gain: `open(stage)` and `update(deltaTime)` can no longer be mixed up through an int-versus-float argument. With the names speaking for themselves, the doc comment on the sprite array can go, and the class comment should describe the fields by their new names. I'll keep the fields public and the encoding untouched, because `CCMenuSelect` writes `exiting` before each update and reads `selection` and `exiting` back, and `CCMenuSelectStage` indexes the title sprite table.

Every reference in `CCMenuSelect` (draw, update, the mode-0 fallthrough to open, `openWorld`, and the completed-action handler) and in `CCMenuSelectStage` has to follow, and I should search for any other use. No test target here. A compile and a quick pass through back and world selection is enough to confirm nothing moved.